When the birthday dialog copies the picked date into the calendar, the month and day are set using bare numeric field indices (2 and 5), with a comment explaining them. This is hard to read and fragile. The code should say plainly which calendar fields it sets, with no change in behaviour.

In the dialog click handler, once the DatePicker has its spinners shown, the code copies year, month and day into newBirthday.calendar. The year already uses Calendar.YEAR, but month and day are set through the literal indices 2 and 5. A comment is needed just to say these mean Calendar.MONTH and Calendar.DAY_OF_MONTH. Those literals only work because of the values Calendar assigns to its fields, and a reader has to trust the comment to know which field is being set.

I will use the named constants Calendar.MONTH and Calendar.DAY_OF_MONTH, matching the year line. The comment then only needs to say that DatePicker months are 0-based like Calendar's, so the value still goes in with no offset. Behaviour is unchanged, since the constants carry the same values. Nothing else needs to change. A test could pick a date such as the last day of a month and check that the calendar holds that exact month and day, with no off-by-one in the month.